SignInResult still uses androidx's RecentlyNonNull and RecentlyNullable annotations. These are meant for generated platform stubs, not for app code. The class should use the ordinary non-null and nullable annotations so its nullability contract reads like the rest of the project and tooling reports it consistently.

SignInResult wraps a GoogleSignInAccount and a Status. It implements Result. Its comment already states the rule: the status must be non-null and the account may be absent. The constructor marks the status @RecentlyNonNull and getSignInAccount is marked @RecentlyNullable. Those "Recently" variants exist so that newly annotated library APIs produce warnings instead of errors. They don't suit app-owned code, and they stand out next to the cleaned-up names elsewhere, such as the settings card that consumes this class. I'm swapping them for androidx.annotation.NonNull and Nullable and keeping the same positions. I'm not changing behaviour, fields or the getStatus body.

The account constructor parameter stays unannotated. Marking it @Nullable would match the comment, but I'm keeping this to a like-for-like replacement. Callers in Kotlin probably see the getter as a nullable type either way, though it's worth checking that the settings card still handles null. No test is needed beyond the project compiling with the new imports.